FavoriteTabBinding, the binding class for the favorites tab, is written against unclear short names: Y1.f_2 for the binding component, Y1.s_2.s for view mapping, F_2 for the events holder, and single-letter overrides such as A, n, G, e, x, f, k, u, P and N. Nobody can tell from reading it which data-binding hook each method implements, and it does not line up with the real androidx.databinding and androidx.lifecycle APIs. I want it written against those standard types and method names, with behaviour unchanged: the same dirty-flag handling, variable id 16 and listener wiring. The sibling binding classes are being converted the same way.

Right now the class extends PagerBinding and overrides methods with unclear names. G takes a variable id and an object and only accepts id 16. setPresenter sets bit 0x4 under the lock, then calls e(16) and super.x(). f() takes and clears the pending flags, then reads the page index and page events from the presenter. k() reports whether any flags are pending. n() assigns 0x8. u dispatches field changes by local field id. Going by what they do, these are setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A in the constructor is setRootTag, P and N are updateRegistration and updateLiveDataRegistration, and d() on the events holder is getValue.

The problem is readability and fit. With names like Y1.o_2 and F_2, it is hard to see that the page index is an observable int, that the events are a MutableLiveData of OneShotEvent<NavigationTarget>, or that the constructor maps four views through mapBindings. I will write the class against androidx.databinding.DataBindingComponent, ViewDataBinding.mapBindings, androidx.databinding.ObservableInt and androidx.lifecycle.MutableLiveData, and use the standard override names. The other binding classes in this package (TabPagerBindingImpl, FeedBinding, RefreshListBindingImpl) are being moved over at the same time, so PagerBinding and the shared base presumably need the same names. That still needs a look before this compiles. I also add the app.R import to match the sibling files.

I am deliberately not touching logic. The dirty masks 0xd and 0xe stay as they are. The assignment of 0x8 in invalidateAll stays, with its comment explaining why it assigns rather than ORs. The ClickListener created once in the constructor stays, and so does the order of calls: setRootTag first, then the listener, then invalidateAll. I could rewrite the comments around the new names more thoroughly, but I only adjust the one in setPresenter that names k(). The ones that still mention f() are harmless and can follow later.

One detail needs care. The old u took (localFieldId, fieldId, object). The standard onFieldChange takes (localFieldId, object, fieldId). If I rename the method without reordering its parameters, the @Override would fail, or worse, a swapped int could be passed through silently. So the parameters move, and the calls to onChangePresenterPageIndex and onChangePresenterPageEvents keep passing the object first and the fieldId second, as they do now. The casts inside the switch move to ObservableInt and MutableLiveData<OneShotEvent<NavigationTarget>>. In executeBindings the page value is still read through the field b on the observable int. Whether that resolves on the new type, rather than needing a getter, is something I need to check.

Every renamed method carries @Override. A name or signature that does not match the base class will therefore fail the build rather than quietly becoming a separate method that is never called. That is the main guard against getting a rename wrong. The constructor's view indexes also stay the same: slot 0 is the coordinator, 1 the favorite button and 2 the pager, with four slots in total.

A test should pin down the behaviour that ought to survive. setVariable(16, presenter) returns true and sets the presenter, while any other id returns false and changes nothing. Right after construction, hasPendingBindings is true, and after executeBindings it is false. With a null presenter the pager gets page 0. A change on the page index with field id 0 marks the binding dirty, and other field ids return false. A value posted to pageEvents is read through getValue on the next pass.